When a request is built, the location block is left out whenever latitude or longitude lies strictly between -1 and 1, because each value is truncated to an int before the zero check. Real positions near the equator or prime meridian therefore lose their location. Only a coordinate that is exactly zero should omit the block.

In CustomizedProductExecutionActivity, the IDS_FINAL_SUBMIT request checks that GeoLocation's latitude and longitude strings are non-empty. It then casts Float.parseFloat of each to int and compares the result with 0. The cast truncates toward zero, so a value such as 0.6 or -0.4 counts as zero and the GeoLocationDetail block is dropped, even though that is a valid position. The fix is to compare the parsed float itself with 0, which keeps the empty-string guard and the parse as they are. A rounding or epsilon threshold would just be a different arbitrary cutoff. The intent is only to treat an unset coordinate of zero as missing.

The same cast pattern appears in many task and activity classes, and several of their comments describe the truncation, so all of them and those comments need the same edit. Any files I haven't updated yet still need a look. Non-numeric input still throws, as before. -0.0 still compares equal to 0. A test should check that "0.6" and "-0.4" keep the block, and that "0" and "0.0" drop it.